The payment settings presenter no longer fits the shared screen-presenter API that sibling presenters such as the transaction history and subscription screens now use. It still overrides the old event-handling and state-machine hooks, uses the old field and provider names, and pulls Preconditions from the old package. The presenter should plug into the current framework the same way the other screens do, so the payment settings screen builds and keeps working: handling the user's credit actions, resolving its PaymentService, and producing its screen presenter.

Today PaymentSettingsPresenter overrides onEvent(ActionEvent) and reads creditEvent.action to pick the CreditAction. It builds a StateMachine in createStateMachine and stores its IndexedFactory(25) in a field called mapper. In bindDependencies it gets PaymentService through component.paymentServiceProvider.get() and checks it with util.Preconditions. The other presenters that moved over already override onAction(UserIntent), return a ScreenPresenter from createPresenter, assign actionFactory in the constructor, and fetch PaymentService through navigator.getInstance(). This one is out of step with them, so its overrides probably no longer match the base class.

I'll follow the sibling presenters rather than adding an adapter that keeps the old names alive. The framework has moved, and a shim would keep two vocabularies in use. So I rename the hooks and the field, switch the imports to mvi.UserIntent, screen.ScreenPresenter and checks.Preconditions, and read the action from type. The behaviour stays the same. Anything that is not a CreditEvent still fails the cast, EXIT still calls finish(), and a null PaymentService still fails in bindDependencies instead of at the first flow start. The local in onAction is still declared as ActionEvent. I need to check that this type still exposes type, or else declare it as CreditEvent.

Other code has to line up too. The view state now uses ViewModelBinding, and whatever implements the returned ScreenPresenter for this screen needs a look. A test should pin down three things. An EXIT CreditEvent finishes the screen. A non-CreditEvent intent throws ClassCastException. bindDependencies rejects a null service. It should also check that the kind-25 factory still builds Form commands.